In the booklistening4 activity, several local variables have names that don't say what they hold. The first-launch flag read from preferences is called "wtf". The ConnectivityManager is called "nInfo", which reads like a NetworkInfo. The audio directory File is called "filenew". These names make the download and first-start logic harder to follow and review, and one of them is unprofessional. I want these locals to have clear, descriptive names, with behaviour left exactly as it is.

The activity reads a boolean from the "prefs" SharedPreferences under the key "booklistening4", defaulting to true, and uses it to decide whether to offer the audio download. That value lives in a local named "wtf". The name carries no meaning, and a reader has to lean on the nearby comments to learn that it is a first-start flag. In the dialog's onClick, the ConnectivityManager is held in "nInfo", so the calls nInfo.getNetworkInfo(...) read as if a NetworkInfo were being asked for more NetworkInfo. In the download code, the File for audioDirPath is "filenew", although it is a directory that is checked with exists() and created with mkdirs().

I am renaming these locals only: "firstStart", "cm" (the usual short form for a ConnectivityManager) and "dir". I considered also renaming wifiCheck and mobileCheck, or changing the preference key, but the key is persisted data. Changing it would reset every installed user's first-start state and offer the download again. The other names are already clear enough, so I am leaving them alone.

All three variables are locals inside their methods, so nothing outside those blocks refers to them. Each has to be replaced at every use in its own scope: the if condition, both getNetworkInfo calls, and the exists and mkdirs calls. The existing comments need no change, including the one about mkdirs' unchecked result. There is no new behaviour to test. The useful check is that the project still compiles, and that a first launch still offers the download while a launch after the tracks are saved does not.